Adding a device to a gateway is missing a step. The gateway then sends its node list in two parts, and the stored devices should end up matching the whole list. Today each reply is stored on its own, and any node it does not name is deleted. The incoming-call page must keep saving device state as it does now.

The device-storage helpers, saveDevices and saveCmdStatus, live in NewDevicePageViewModel today. saveDevices deletes every stored node a single reply does not name. That is wrong when the add-device flow receives the node list in two parts, because the second part would wipe out the nodes from the first. I am moving the helpers next to cameraInfoByCamId in NewCameraMainPageViewModel, since several screens share them. saveDevices will take the node ids collected so far and a flag that controls whether other nodes get dropped. Existing callers such as LiveVideoActivityZViewModel pass a fresh list with dropping on, so they keep today's behaviour.

In this view model, updateDeviceStatus and the door-lock reply handler both call NewDevicePageViewModel.saveCmdStatus. Those calls have to point to NewCameraMainPageViewModel.saveCmdStatus, with the same camId, nodeId and status arguments. The door-lock path builds a status with cmd_class DOOR_LOCK, the value as its only parameter byte, and cmd_on_off_status set from open. I need to check that the moved saveCmdStatus body writes exactly what it did before. A test should pin two things: a live update lands on the matching stored node, and the door-lock status lands on the matching node along with the success or failure events.